The Dagger factories and members injectors declare their dependencies with the single-letter type `f` from `dagger.internal`, and some implement a bare `b`. Readers can't tell these are providers or injectors without looking them up. The provider type should be `Provider` across all of these classes. Behaviour must stay exactly as it is.

In SupportFragmentModule_ProvidesSupportPresenterFactory, the zendeskManagerProvider field, the constructor and the static create method all take `f<ZendeskManager>`. The sibling factories and members injectors use the same `f` for every provider dependency, and the injectors implement `b`. Nothing in these classes explains the one-letter names. The fix is a rename across the whole set: `f` becomes `Provider` and `b` becomes `MembersInjector`, so every call site agrees. I am keeping `c` and `e` for now. The rename stays narrow and other factories still implement `c<...>`.

In this file only the import and the three type references change. The javadoc, the module field and the create path stay the same. The type in `dagger.internal` itself has to be renamed together with its users. Anything else that still refers to `f` probably needs a look, or the build breaks. No logic moves, so the test that matters is that the project compiles. Beyond that, `create` should return a factory that delegates to the `ZendeskManager` provider exactly as it does today.